The Levene test graph's zero baseline is built with a padding formula that carries a pointless "*10d/10d" factor and a comment apologising for it. The series is also named blankSeries, though it is the zero line. Please tidy this code so it reads plainly, matching the Kruskal-Wallis graph, without changing how the graph looks.

Right now the Levene graph's Y=0 line is a d_2 series called blankSeries. Its horizontal padding zeroX is the absolute x span divided by noGroups, then multiplied by 10 and divided by 10. The comment already admits that the factor does nothing: with min 1, max 4 and 4 groups the padding is 0.75, so the line runs from 0.25 to 4.75. The factor is most likely left over from some attempt at rounding. In doubles, multiplying by 10 and dividing by 10 can differ from the input in the last bit, but that cannot matter for drawing a baseline. So I drop the factor rather than turn it into real rounding, which would change the endpoints.

I rename the series to zero, the same name the Kruskal-Wallis graph uses for the same purpose, and update the dataset.a call that adds it. I also shorten the comment to the worked example. The Kruskal-Wallis activity drops its own redundant factor in the same pass. A test or visual check should confirm that the baseline still spans minX_Axis−zeroX to maxX_Axis+zeroX, for example 0.25 to 4.75 in the four-group case.